The route-drawing method in the route map screen is hard to follow. Its parameter is a list of route links but is called `points`, which hides the activity's own `points` field of map points. The loop variable holding each link is called `point`, even though it also contains its own list of points. Reading code such as `point.points` or `points.indexOf(point)` makes it unclear which list is meant. I want the method to read clearly, while the map draws exactly as it does today: the same polylines, markers, titles and colors.

`drawRoute` takes an `ArrayList<RouteLink>` named `points` and resets the field with `this.points = new ArrayList<>()`. That field holds `Point` objects built from each link's `fromStop`, plus the final `toStop`. Inside the method, a bare `points` means the parameter and `this.points` means the field. The loop variable `point` is a `RouteLink`, so the code ends up with `point.points`, `point.fromStop`, and calls like `points.indexOf(point) == 0` and `points.indexOf(point) == points.size() - 1`. It works, but only because Java resolves the bare name to the parameter. Anyone reading it has to stop and work out which `points` each line means.

The cause is naming only; nothing is wrong with the behaviour. I plan to rename the parameter to `links` and the loop variable to `link`, so that `points` and `this.points` always mean the `Point` field and `link.points` clearly means a link's `RoutePoint`s. A Java parameter name is not part of the call signature, so callers of `drawRoute` need no change. I considered renaming the field instead, but it is probably read elsewhere in the activity, so changing it would reach beyond this method. The link-based names also match what the objects are.

The danger in this rename is that the wrong version still compiles. If I missed one of the `indexOf` or `size()` calls and it ended up as `this.points.indexOf(link)`, it would compile, because `indexOf` accepts any `Object`, but it would always return -1. The first stop would lose its green marker and `fromName` title, and the destination marker might never be added. So every reference that used to mean the parameter has to become `links`: both index checks for the first link and the size check for the last link. The one explicit `this.points.add(p)` has to stay on the field.

While I am in the method, I will drop the `int color` local, which is only used once, and pass `link.color` straight to `polyline.color`. The rest of the logic stays as it is. Invalid `RoutePoint`s are still collected and removed from `link.points`, so later readers of that list see only valid points. The polyline still skips the last point when a link has more than two points and keeps all points otherwise. Stop coordinates still go through the `rt90_2.5_gon_v` converter, with index 0 as latitude and index 1 as longitude. The destination `Point` still uses `toStop.name` while the origin side uses `getDisplayName()`. I am leaving that difference alone because it is outside this cleanup.

Some edge cases should behave exactly as before. With a single link, `indexOf` returns 0 for both the first and the last check, so the link gets the green origin marker and also adds the destination marker. `indexOf` compares by `equals`, so if the same link object appeared twice, the later copy would report the first index. That was already true and the rename keeps it. With an empty list, no markers are drawn and the field ends up empty.

A test should pin down the observable output for a short route of two or three links. The first marker should be titled with `fromName` and use the green hue, and the middle markers should use the link's display name. Exactly one destination marker should come from the last link's `toStop`, and `this.points` should contain one entry per link plus one. Each polyline should carry its link's color and the expected number of vertices after invalid points are removed and the last point is trimmed. A single-link case would guard the index checks against being pointed at the wrong list.